The application-wide helper class is still named PiApplication, though callers use it only as a utility holder for the instance, encrypted preferences, exception reporting and URL/analytics helpers. Its name should say what it does, and every caller across the codebase must keep compiling and behaving the same.

In ProfileUpdateRunnable the profile is saved. Then the code gets the shared instance through PiApplication.getInstance(), makes an inner EncryptedPrefs from it, stages values with putString2 (P14 and others) and applies them later. Any exception goes to PiApplication.reportException. Nothing about this logic needs to change. The problem is only the class name. The helper class is being renamed to AppUtil, so every reference has to follow or the build breaks. The renamed class still has to offer getInstance, the inner EncryptedPrefs with its constructors and reportException.

I could add a deprecated alias or subclass under the old name so callers move over bit by bit. An inner class reached through `app.new EncryptedPrefs()` makes that awkward, though, and two names would just be confusing. So I'll rename every reference directly. The same swap is needed in VerifyResponseListener, RefreshTokenListener, UpdateBarcodeListener, PaymentCodeResponseListener, NotificationSyncRunnable, PiGcmListenerService (including its import) and PosOrderActivity. Other places probably need it too, and the manifest's application entry still needs a look. There is no new behaviour to test. Tests should only confirm that the stored pref keys and the exception reporting come out the same after the rename.